Several test classes (the weight journey, rewards screen and app startup tests) each copy the same teardown logic. They note which app requests were already running before the test began, then wait until every request the test started has ended, using the shared OkHttp dispatcher directly. Each copy also carries the same explanatory comment. I want that wait to live in the shared test host helpers, so each test states its intent in one call and the rule is kept in one place.

Today each test builds a client from OkHttpClientFactory just to reach its dispatcher. In WeightJourneyTest, earlierCalls is taken from runningCalls() when the test instance is created. In tearDown, the test destroys the screen and calls waitFor, which holds until the view model's job has completed and every running call was already in earlierCalls. The rewards and startup tests repeat the same pattern with small variations. The "calls an earlier class left running" comment is duplicated, and each class imports OkHttpClientFactory only for this purpose. The logic belongs beside waitFor in the host helpers, so I'm adding a function that snapshots the running requests and a wait that takes that snapshot, an optional description and an extra condition. The wait stays a thin wrapper over waitFor, so the timeout and CPU-idle behaviour is unchanged.

The weight test is the one that needs the extra condition. It has to keep waiting for the journey's loads job, so it passes its own message and the `loads?.isCompleted != false` check. A null job still counts as done. The other callers use the default message and no extra condition. Once nothing in this file uses OkHttpClientFactory, its import goes, and the new helpers are imported instead. Behaviour should stay the same: a stream that an earlier class left open must not block teardown, while a call started during the test must still be waited for. These tests cover that when they tear down cleanly after the move.